The channels module in Playplex exposes a channel manager and controller, but it does not decide whether a given device can take the app channel or the "Play Next" channel, or whether either is turned on. Channel syncing should run only where the device's TV provider supports preview channels and the developer settings have switched that channel on. Otherwise channels may be published where they shouldn't be.

Right now ChannelsModule binds ChannelManagerImpl and ChannelControllerImpl and provides the work requests. Nothing in it supplies a ChannelConfig or a ChannelCompatibilityProvider. The use case module already provides a PreviewChannelHelper built from the Context, so I can tell whether the TV provider is available. I'll add ChannelCompatibilityProviderImpl in the internal package. It reports each channel as supported and enabled only when its config flag is true and previewChannelHelper.isAvailable is true. In ChannelsModule I bind it to the interface and provide ChannelConfig from NeutronDevSettings. appChannelEnabled and playNextChannelEnabled come straight from the dev settings, which keep both off unless turned on. displayAppNameAsChannelName stays false.

I'm reading the dev settings once, at the point where the config is provided, rather than building a separate settings-driven config type. That way the config stays a plain value the impl can be tested against. One thing to check is how often Dagger re-provides it, since it's unscoped. Consumers should probably check the provider before syncing, and they still need a look. Tests should pin down all four flag and availability combinations for each property. In particular, an enabled flag must still give false when the helper is unavailable, and the two channels must be independent of each other.